The slide-helper code still reads two shape members by names that no longer match what they hold. The object on a shape that carries its slide, layout or notes-master part is named like an image, and a rounded-rectangle shape's type field is named for placeholders only. The shape classes are being brought to the clearer names, and every caller, this helper and the shape builder among them, has to follow so the project builds. Notes lookup, placeholder merging and shape counting must behave exactly as they do today.

This helper reads two shape members in many places. The first is `picture` on `Shape2` and its subclasses such as `ShapeGroup4`. Despite the name, it holds the slide-level part, not an image. It gets cast to `Slide` for `AnimationPresetParser.attachChildShape`, to `NotesMasterEntry` for `processSlide` and to `NotesSource` for `processNotes`. It is also passed to `countShapes` when counting a parent's shapes. And `unwrapGroup` tests whether it is null before it unwraps a leading `ConnectorShape`. The second is `placeholderType` on `RoundRect`. It is compared against the `TextEnums.PlaceholderType` constants to find the notes body or the master notes body, and to decide when `mergePlaceholder` runs.

The shape classes are moving to `customShape` and `shapeType` for these members, so these call sites have to move with them. The old names mislead. "picture" suggests image data, and code that casts it to a slide or a notes master reads as a type error waiting to happen. The shape builder has the same problem: it reads `record.picture` and `slideLayout.picture.relations.items` to match slide-layout relations, so it gets the same rename.

I am doing this as a straight rename of every access, not by adding getters or keeping the old field as an alias. An alias would leave two names for one piece of state, which is the confusion I am trying to remove. Getters would also change how every caller reads the value, and that is a bigger change than the naming problem needs. A field rename keeps each expression the same shape, so each edit is easy to check.

The semantics must not shift anywhere. The null checks stay null checks. In the group-insertion path the `instanceof Slide` guard stays ahead of the cast. The `LayoutAwareRecord` exclusion in the parent-count branch stays as it is. The two helpers that build the notes master and the notes keep their current order: `shapeData` is tested first, and the renamed member only in the else branch. For the type comparisons, every branch keeps its exact constant. The master notes body is looked up when `bLayout` is true and the notes body when it is false, both in the rebuild check and in both body-lookup loops. The merge rules also stay as they are:
- Equal types merge.
- A check that is neither title nor center title goes to the sub-title, slide-number, body and master-date sub-rules.
- A check that is a title or center title merges with a master center title, a master title or a title.

Beyond this file, every other reader of these two members has to follow. That includes the shape builder and anything else that touches `picture` on shapes or `placeholderType` on rounded rectangles; a full-project search still needs to confirm nothing is missed. Reflection or serialization keyed on the field names would not show up as a compile error, so I need to check for that too.

Tests should show that nothing changed in behaviour. A slide with notes should still locate, read and replace the notes body. A layout should still find the master notes body. The rebuild check should still return false when the right body already exists. Placeholder merging should still pair a sub-title with a master sub-title and a body with a master body, and should leave unrelated types such as a plain date unmerged. Shape counts for a group with a custom slide part should come out the same as before the rename.